The customer info debt fragment still relies on the old import for the visibility extension, which lives under the unnamed package. Its Hilt base class and its view model member names are also out of date. Together these stop it compiling against the current view model and utilities. It should use the project's extension package for `setVisible` and the generated Hilt base class. It should also observe the renamed debt and point lists and set the customer id through the current view model property. Showing debts and points, and hiding the bottom text, should work exactly as before.

Today `TouchCustomerInfoDebtFragment` extends `TouchBaseFragment` directly while carrying `@AndroidEntryPoint`. It imports `setVisible` from `unnamed`. It observes `listCustomerDebt` and `listCustomerPoint`, and in `onCreate` it writes the bundle's customer id into `viewModel.customerId.value`. The view model's members now go by other names: `customerDebts`, `customerPoints` and `customerIdLiveData`. The extension helpers belong in `net.teltaza.garvilio.postouch.fnb.utils.extension`. Other screens are moving the same way, such as `MenuOnlineFragment` and the notify-kitchen history dialog, so this fragment has to follow.

I'll switch the superclass to `Hilt_TouchCustomerInfoDebtFragment`, keeping the same type arguments and the `inflate` reference. That matches how the other Hilt screens are declared, rather than keeping the plain base class and relying on bytecode rewriting. I'll also change the import and the three member names. The observer bodies don't change. An empty or null debt list still hides `tvBottom`, and per the existing comment it never shows again in this fragment. A null or empty point list also hides it. `isPoint` is still set from `CUSTOMER_POINT_BUNDLE`. The customer id is still read with `getLong`. Because of that, a missing `CUSTOMER_ID_BUNDLE` key gives 0, just as it does now.

I still need to confirm that `TouchCustomerInfoDebtViewModel` really exposes those three names with the same LiveData types. I also need to check that `customerIdLiveData` is mutable. A test should cover three cases. First, a non-empty debt list reaches the adapter. Second, an empty list hides `tvBottom`. Third, the id and the point flag passed in the arguments arrive in the view model.